The rewards opt-in screen invokes the navigation to rewards home repeatedly: whenever it recomposes while the user is already signed in and enrolled, or after opt-in succeeds, the navigation fires again. Navigation should happen once per state change, not on every recomposition.

In RewardsOptInScreen, the SIGNED_IN_EXISTING branch of the when on rewardsData.rewardsState calls rewardsHome() directly in the composable body. The later check on rewardsData.authenticationResponse != null does the same. Composition can rerun many times, so each recomposition triggers the navigation callback again. The existing comment even admits this, and nearby comments note that flags set during composition cause further recompositions, so repeats are likely. The fix is to move both calls into LaunchedEffect(Unit). The effect then runs once when that branch or if-block enters composition. If the branch leaves and later re-enters, it runs again, which matches "once per transition".

I key on Unit, like the existing effect further down, rather than on the state. Keying on the state adds nothing here, because the branch is already conditional on it. I also update the SIGNED_IN_EXISTING comment so it no longer says the call runs on every recomposition.

A test should force recompositions while in SIGNED_IN_EXISTING, and again with a non-null authenticationResponse, and assert that rewardsHome is invoked exactly once. One edge case needs checking: when both conditions hold at once, the screen probably navigates twice.